Several screens convert dp to pixels for exposure offsets, headers and layout heights, but they call the shared view helper under different names (dipToPx, dpToPx). Every call site should use the one agreed helper name, so the code builds consistently and offsets stay unchanged.

In this fragment, the exposure callback adds the status bar height to 46 dp converted through ViewUtils.dipToPx. It passes that top offset and AppConfig.screenHeight to ETADExposureUtil.reportExposure, inside a try/catch that swallows failures. The problem is not the arithmetic. The same conversion is reached under more than one name across the project, for example dpToPx in ToolsFragment. So the helper's API is probably being settled on dip2px, and the old names need to leave the call sites. I'd rather rename every caller than keep aliases in ViewUtils, because aliases only let the names drift apart again.

One edge case matters here. This call passes the int 46, while other callers pass floats such as 46f, so I need to check that dip2px accepts it and rounds the same way as dipToPx. Otherwise the exposure band would shift by a pixel. The same sweep touches NewsListFragment, the dialogs, AstroMeteorView and others. One of them also moves from applyTextStyle to setButtonStyle, and its behaviour needs a look too. A test should pin the offset: a 24 px status bar plus 46 dp at density 2 should still give 116 px.